Many tests write a throwaway PNG or a few placeholder bytes to disk, and each one repeats the same open-stream, write, close boilerplate, often with a private helper of its own. I want one shared way to create such fixture files, so that tests stay short and behave the same.

In this test, PhotoShowActivity needs a real image on disk. The test opens a FileOutputStream to p.png under the app's files dir, writes the bytes from a local png() helper and closes the stream by hand. Other tests repeat the same pattern. CertificateTest has its own png(File) that makes the parent dirs first. ChatActivityTest has file(name), and ZhiboActivityTest has write(File). Each builds a bitmap or a byte array and streams it out. Only the size, the location and whether the parent dirs are made first differ, so I'm moving the work into two static helpers on ServerRule, which these tests already use. png(File, width, height) writes a PNG of the given size, and file(File) writes a few placeholder bytes. Each returns the File so calls can chain.

The PNG helper should create the parent dirs, as CertificateTest's version did, because camera output paths may not exist yet. Here the call becomes png(file, 30, 20), which should match the earlier image; I still need to confirm that the old png() produced 30 by 20. The photo assertions that follow should then pass unchanged. The java.io.FileOutputStream import becomes unused and should go. Whether png() itself can be deleted depends on other callers, since ByteArrayOutputStream is still imported, so that needs a look.